The ItemSlot menu entry still uses placeholder names. Its constructor parameter is called `s`, `paint` takes `n` and `n2`, the durability bar width is `n3`, and the recipe level shown in `onSelect` is held in `b`. That makes this class hard to read next to the neighbouring menu-item classes, which are being cleaned up the same way. The request is to give these locals and parameters descriptive names so the drawing and info-display logic can be read at a glance. Behaviour, signatures and output must not change.

ItemSlot draws an item icon offset by 5 from the given origin. It fills a 19-by-2 strip at offset (3, 21) with colour 1, then overlays a strip in 11907085 whose width is 19 minus durability times 19 over 100. In onSelect it prints the item's note if that is non-empty. It then looks up a level, either from Player.getRecipe(parentIndex) when parentIndex is at least 0, or by casting itemDef to Recipe. It prints that level after GameStrings.statLabels[2]. None of that is wrong. The problem is only that the names say nothing: `n`/`n2` are clearly the screen x and y, `n3` is the bar width, `b` is the level, and `s` is the menu label passed to MenuItem.

I'll rename these to x, y, barWidth, level and label. That matches the x and y that ItemMenuEntry and ImageMenuItem use, and the label that ImageMenuItem uses, for the same roles. I'm keeping the arithmetic exactly as it is and not extracting constants for 19, 21 or the colour. Doing that would mix a behaviour-sensitive refactor into what should be a purely mechanical pass. The integer-division order in the bar width has to stay identical so rounding doesn't shift. The `byte` type of the level local also stays, so the string concatenation prints the same number.

Parameter names don't affect Java call sites, so no callers need changes, and the unused socialScreen parameter stays. A test, if anything, would render a slot at a few durability values and compare the bar width before and after. It would also check that onSelect emits the same lines for both the parent-recipe and the direct-recipe branches.